The device-unbinding screen, along with the pending-service and project screens beside it, no longer builds against the current list-adapter and view-model APIs. The adapter's old calls for replacing data and binding to a list view are gone. The view models now expose their LiveData through accessor methods. The unbind-failure check on a device entry is now a method. The screen should build again and behave exactly as before: the empty layout appears when the list is empty or cleared, a full success clears the list and hides the unbind button, and a partial failure keeps only the failed devices.

`BindingDevicesFragment` fills its adapter with `setNewData` in three places. The first is the loaded device list, which falls back to an empty list when the device list is null. The second is `null` after a fully successful unbind. The third is the filtered list of devices whose unbind failed. In `onViewCreated` it calls `setEmptyView(R.layout.security_empty_view, this)` with the RecyclerView as parent, then `bindToRecyclerView(this)`. It observes `viewModel.devices` and `viewModel.statuses` as properties and reads `isUnbindFailure` as a property. All of these now fail to resolve, probably because the adapter base class was moved to a newer API and the view model and entity are exposed differently.

The replacement for setting data is `setList`. It accepts null and, as I understand it, treats null as an empty list. That keeps the full-success path showing the empty view until the activity closes. For the empty view, the newer `setEmptyView` takes only a layout id and inflates into the RecyclerView the adapter is already attached to. So I set `adapter = deviceAdapter` first and call `setEmptyView` afterwards. If I kept the old order, the empty view would probably have no parent to inflate into. I do the same in `PendingServiceFragment` and `ProjectNullifyFragment`. Their old call orders differed, so making them the same removes that inconsistency. The method reference `deviceAdapter::setNewData` used in the partial-failure path becomes `deviceAdapter::setList`.

The LiveData reads become `getDevices()` and `getStatuses()`, with the same observers and the same `viewLifecycleOwner`. Observing still starts after `fetchDevices`, and that is fine because LiveData delivers its latest value to a newly active observer. `it.isUnbindFailure` becomes `it.isUnbindFailure()`. The sibling fragments need the same changes. `ProjectNullifyFragment` also tightens its response type to a typed list so that `setList` accepts it. I should check that nothing else still calls the removed adapter methods.

A test should confirm three things. The empty layout appears inside the RecyclerView when no devices come back. A full-success response clears the rows, shows the empty view and hides `btnUnbindDevice`. A partial failure leaves exactly the rows whose `chId` is among the failed entries.